When a person strip (such as the speakers of a job page) shows more than five persons and its row is recycled and bound again, the pictures pile up: every bind adds the persons a second time. A rebound strip should show each person's picture exactly once. A regression check in the P4 jobs suite should cover it.

In ImageStripBlock.bindContent, the code binds the header, sets the click listener on holder.container, then calls inflateItemView against that same container to measure itemWidth and the margins. The picture views probably go into it later in the same method. Nothing clears the container first. A fresh holder starts empty, so the first bind looks right. A recycled holder keeps the children from its last bind, and the new ones are appended after them. The simplest fix is to call holder.container.removeAllViews() right after the listener is set. That clears the old views before any new ones are inflated, so the measurement views and the person views start from a clean container every time. I'd rather reset state on each bind than track whether the holder was already filled. A bind guard would go stale whenever data changes, and a blanket clear costs little for a short strip.

For the test, I'll add personStripBoundAgain to the P4 jobs sequence. It builds an ImageStripBlock with PersonsBlock.PersonSectionData holding six empty ContentEntityRealm items, enough to exceed five. It creates a holder from strip.layoutRes inflated through host.top, then calls bindView twice. It checks that the container's child count after the second bind equals the count after the first. That pins the real contract, idempotent binding, without hard-coding how many views one bind produces.